The message detail screen crashes when it is restored without the message list, for example after the process is killed: it reads the message out of the list screen's static instance. The message list also has two further problems. A malformed server response leaves the pull-to-refresh or load-more spinner running with no feedback. Messages that do not come from the system show no time at all. The detail screen should work on its own, bad responses should stop the spinner and tell the user, and every message should show its time.

Right now the item click in MsgListActivity passes only "index" to the detail screen. The detail screen then reaches back through MsgListActivity.instance.items to get the message. If Android recreates the detail screen in a new process, that static field is null and the screen crashes. A better fix than null-guarding is to put the message itself into the intent, as items.get(position-1).toString() under "json". That way the detail screen can rebuild it from the intent alone. I keep "index" because the detail screen still uses it to ask the list to refresh that row, when the list exists. Serializing the JSON as a string is the simplest approach, since the items are already JSONObjects.

In the list's response handler, a JSONException only prints the stack trace. I need to stop the refresh or load-more by refreshType and show the request-error toast, matching the other list screens. The row binder sets the time only when comeFrom is "0". An else branch should show the formatted addTime. A test should null the list instance before opening the detail from the sent intent. It should then check the title, content and time.